If the user taps log out and then closes the app before the network calls finish, the late answers still run against a screen that no longer exists. They try to dismiss the progress dialog, show the network-error alert, read preferences or move on to the next step, which can crash or misbehave. Once the log-out screen is destroyed, any answer that arrives afterwards should simply be dropped. Nothing should be shown and nothing should fail. Closing the app mid-log-out is an ordinary user action and must not bring the app down.

Today the click on the log-out button only starts logOut(). That calls removeLinkage on the ReTSTADataManager with an anonymous ApiResult. Its onSuccess compares the stored "retsta_last_user_key" with the current user key and then either calls registerUser or goes through to loginAtNewUser, which calls loginUser. Every onError dismisses mProgressDialogFragment and builds an AlertDialogFragment. The final onSuccess of loginUser dismisses the progress dialog and carries on with the rest of the flow. None of these callbacks checks whether the fragment is still alive. They touch mPref, getContext(), the dialog fragments and the binding as if the screen were always there.

The cause is that the callbacks outlive the fragment. If the activity is paused, stopped and destroyed while a request is in flight, the answer still arrives and runs its UI work against a detached fragment. I need a cheap, reliable sign that the screen is gone. mBinding is assigned in onCreateView. I'm using it as that sign on the understanding that it is cleared to null when the view is torn down, which I still need to confirm in this class or in BaseFragment. I could check isAdded() or the lifecycle state instead, but the null binding fits the view's lifetime and is a single field read. Cancelling the requests would be cleaner in theory, but the data manager's API offers only callbacks, so no cancel handle is available.

So I put a guard at the top of all six callbacks: both outcomes of removeLinkage, registerUser and loginUser. The guard returns early when mBinding is null. It has to cover every one, because the chain can be at any step when the app closes. A stale callback must not start the next request either, so the early return also stops registerUser or loginAtNewUser from being started. Dropping the progress dialog dismissal is acceptable, since it went away with the screen. I'm also extending the comment in onCreateView to say that late answers are dropped.

For the test, the activity setup should keep its ActivityController so the test can tear the activity down. The test registers a member, opens the log-out link, ticks consent and taps log out. It then pauses, stops and destroys the activity right away, and idles a few times with short sleeps so the late answers get delivered. Passing means nothing throws while those answers run against the destroyed screen.